The notifications bottom sheet handler and the news article click path in this click handler are out of step with the code around them. They still use the old names for the sheet's container layout, its title and subtitle views, and the fragment's list that is passed when an article opens. So the project probably no longer builds. I want this handler aligned with the current view bindings, fragment properties and callback signatures, with no change in behaviour. Opening an article should still hand over the fragment's list. Rebuilding the sheet should still produce the same toggles, separator, disable-all switch and titles.

This handler does two jobs. For a news item that isn't handled earlier, it launches ArticleActivity through ActivityLauncher.launchActivityWithDefaults and passes the item id and a list from the fragment, currently l_.articleIdsList. In the last branch it rebuilds BottomCustomSheetViewForNotifications. It clears binding.headerLayout and resets choicesList. It creates one toggle per entry in selectedSubChoicesLabels, each with a composed choice id and a SelectionHandler(3, notifications) toggle callback. It then appends separator and an unchecked disableAll. When isAnimating is set, it puts the bottom sheet in state 4 and fills titleText and subtitleText with formatted HTML built from preferences.label. Finally it calls applySelection.

The trouble is naming drift. The sibling handlers, MultiActionHandler for example, now read binding.frameLayout2 and toggleSwitch, and ArticleOpenAction passes fragment.choiceNames. So headerLayout, titleText, subtitleText and articleIdsList are probably gone from the binding and the fragment. The local that reads BottomCustomSheetViewForNotifications.DEFAULT_INDEX is never used, and other handlers drop it too, so it goes here as well. getFormattedHtml probably wants a String argument, and label may not be one. setCallbackForToggle probably expects a Kotlin function type, so I wrap the SelectionHandler call in a lambda rather than pass the object itself.

I could add aliases on the binding or the fragment so the old names keep working. That would leave two names for one view or list, and this file would differ from its siblings. Renaming the call sites is the smaller and more consistent fix. One edge case: if label can be null, calling toString() shows "null" in the title, and that still needs a look. Child order also matters. MultiActionHandler skips the layout's last child, so disableAll has to stay last. And clearing frameLayout2 before re-adding separator and disableAll is what stops a "view already has a parent" failure on a second rebuild.

The other handlers need the same renames: limitReachedMessage becomes toast, updateTopBar becomes resetTopBar, the dispatchResourceState parameters change, and fragments take their own list names. Tests should pin down four things. Rebuilding the sheet twice must not throw. The children must come out as the toggles, then separator, then disableAll last. The title and subtitle must be set only when isAnimating is true. And the list passed when an article opens must be the fragment's choiceNames.